The two viewport methods in JsBridge, the one that takes x, y, w and h and SetDefaultViewPort, each build layout parameters inside a UI-thread Runnable. The local variables holding those parameters are named in a way the maintainer wants brought into line with a different naming scheme for these two blocks, probably to match how layout-parameter locals are named elsewhere. That still needs checking. This is a naming cleanup only. The aspect-ratio frame and the surface view must be laid out exactly as they are today, in both the custom-viewport and the default-viewport case.

Both methods follow the same pattern inside runOnUiThread. First, a FrameLayout.LayoutParams with MATCH_PARENT in both directions is applied to activity.aspectRatioFrame. Its gravity is Gravity.TOP | Gravity.LEFT for the custom viewport and Gravity.CENTER for the default. Second, a ViewGroup.MarginLayoutParams is built and wrapped in a new FrameLayout.LayoutParams for activity.surfaceView. For the custom viewport it is sized viewWidth by viewHeight, with leftMargin set to viewX and topMargin set to viewY. For the default it is MATCH_PARENT in both directions with both margins set to zero. The locals are currently named frameParams and surfaceMargins.

The need is purely about naming. Nothing about the layout is wrong. I am changing the two local names in both methods and nothing else. The constructors, the gravity values, the margin assignments and the setLayoutParams calls all stay identical. The cleaner alternative would be to pull the shared body into a helper that takes the gravity, size and margins. The two methods are near duplicates, so the code invites that. I'm not doing it here, because the goal is a naming change with zero behavioural risk, and folding the methods together would change structure and review scope.

The main thing to watch is that the renamed locals don't collide with anything the anonymous Runnable can see. The Runnable reads viewX, viewY, viewWidth and viewHeight, which are assigned just before runOnUiThread and appear to be fields of the class. A new local name that shadowed one of those, unlike a field of the activity being reached through activity., would silently change what gets read. I'll check the surrounding class for any field with the new names before settling on them. Every use inside each run() has to be renamed consistently. A missed reference would fail to compile rather than misbehave, so the compiler covers that case. No callers outside these methods are affected, because the names are local.

No existing test should need to change. If there is a UI or instrumentation test around the viewport calls, it should keep asserting the same things. After the custom viewport call, the aspect-ratio frame's gravity should be TOP|LEFT and the surface view's params should carry the given width, height, leftMargin and topMargin. After SetDefaultViewPort, the frame's gravity should be CENTER and the surface should be MATCH_PARENT with zero margins.